The age range that the predictor computes for a measured FEV1 value comes out badly wrong in every adult and adolescent band, for both gender codes. With a normal height the numbers are off by hundreds of years, far outside any plausible range. The range should be the age that the band's reference formula gives for the observed value. That means solving the formula for age correctly, so the range is meaningful for patients aged 11 or 12 through 99. Clinicians rely on this "lung age" figure, so the current output is misleading.

Right now each band sets the range as computeFromValue(...) plus or minus a constant, minus height times a coefficient divided by the age coefficient. Java precedence binds the division only to the height term. For gender 1 in the 11–20 band that gives x + 3.7622 − 0.0351·h/0.0694, so at h = 170 the height term alone is about 86. In the 20–70 band the height term at h = 180 is about 314, and for gender 0 in the 25–70 band at h = 165 it is about 376. Those figures can't be ages. The existing comments even record this precedence behaviour as if it were intended, but it doesn't match what the code is trying to do.

The coefficients are those of the FEV1 reference formulas for each band: an intercept, a height coefficient and an age coefficient. To get age back from a value, the whole expression (value-derived term, intercept adjustment and height term) has to be divided by the age coefficient, not just the height term. So the fix is to put parentheses around the full sum before dividing. That applies to 0.0694 and 0.0190 for gender 1, and to 0.0636 and 0.0292 for gender 0. It also applies to 0.0397 in the gender 1 70–99 band.

In the bands that already negate, the negation currently hits only computeFromValue. Those are gender 1 from 20 and from 70, and gender 0 from 25 and from 70. When the age coefficient is negative, the correct inversion negates the entire quotient. So I put the minus sign in front of the parenthesised sum rather than on the first term. I keep the existing signs and constants inside the sum exactly as they are, including the −2.654 in the gender 1 70–99 band. I'm not re-deriving the reference equations here, only the algebra of inverting them. Whether each constant's sign is itself correct probably deserves a separate check against the source formulas.

I considered precomputing each quotient term separately, which would also work. But wrapping the existing expression in parentheses keeps every constant visible next to the formula it came from, and keeps the change minimal. The gender 0 25–70 and 70–99 bands stay identical, because they were identical before. I'll rewrite the comments so they describe solving for age, not the precedence accident.

Edge cases are unchanged. There is still no band below 11 for gender 1 or below 12 for gender 0, so children get no range here. The boundaries also stay as they are: each band is inclusive at its lower end, the upper bands are exclusive at 20, 25 and 70, and the last band is inclusive at 99. Anything calling setRange downstream will now receive values on a different scale than before. Any thresholds or display code that were tuned to the wrong magnitudes probably need a look.

A test should choose a patient and band, for example gender 1, age 15, height 170, and stub or precompute computeFromValue. It should then assert that the range equals (x + 3.7622 − 0.0351·170)/0.0694 within a tolerance. It should do the same for a negated band, such as gender 0, age 40, height 165, asserting −(x + 6.5147 − 0.0665·165)/0.0292. A round-trip check is also worth pinning down: feeding the reference value for a known age should return roughly that age.